Widget records lose their stock group and cell count when saved, because those fields are never written to the widget table. Also, when an insert fails, the widget's row id is replaced by -1. Saving should persist all widget settings and keep the existing id when an insert fails.

The insert path in WidgetTable runs inside a transaction and assigns the result of db.insert directly to rowId. SQLiteDatabase.insert returns -1 on failure, so a failed insert overwrites whatever rowId already held with -1, and callers then see a bogus id. I'll capture the result in a local and only assign it to rowId when it isn't -1, so a failure leaves the prior value intact. Separately, the ContentValues builder puts theme, current and charge id but omits the group and cell-count columns, so those widget properties never reach the database.

The fix is to add COLUMN_GROUPID from getStkGroupID() and COLUMN_WIDGET_CELL from getCellCount() to the values. The schema probably already defines those columns, but I still need to confirm the table creation and any upgrade path include them. A test should save a widget with a non-default group and cell count and read them back, and should force an insert failure to check rowId keeps its earlier value.